When the home screen learns that new TOCO or FHR firmware is available, it freezes until the whole firmware file has downloaded. Only then does the update offer appear. On a slow or stalled connection the user sees an unresponsive screen for as long as the request takes. The home screen should stay usable while the firmware file downloads. The update offer should appear only once the file has arrived, and it should look and behave as it does today: the same texts, non-cancelable, with a cancel button only when the update is not forced. No offer should appear if the download fails or the screen is already closing.

Both `showUpdateTocoDialog` and `showUpdateFhrDialog` call `FileUtils.sendGetForFile` first. If the bytes are null they return. Otherwise they build an `AlertDialog`: not cancelable, with the firmware-specific message and an update button that hands the bytes to `FetaphonDevice.upgrdeToco` or `upgrdeFhr`. A cancel button is added only when `getIsForce()` equals "0". The helper's doc says it blocks the caller and runs the request on a worker thread, because the main thread may not use the network. That avoids the network-on-main-thread restriction, but the calling thread still waits for the download. Since these dialog methods are called on the main thread, the home screen stops responding until the file arrives.

The fix belongs at the call site, not inside `sendGetForFile`. That helper is a blocking API that returns a byte array, and it should stay that way. I could make it take a callback, but that changes its contract for every caller, and I don't know who else uses it. Instead, each dialog method will start its own thread, call `sendGetForFile` there, and then post the dialog-building code back with `runOnUiThread`. The helper still uses its own worker thread internally, so nested threading is harmless here. The outer thread only exists so the main thread can return at once.

Once the dialog code moves into an inner `Runnable`, `this` no longer refers to the activity. The builder therefore has to take `MainActivity.this`. The null check on the bytes moves into the UI-thread runnable. I'm also adding an `isFinishing()` check there. Now that the download is asynchronous, the user can leave the screen before it completes. Showing a dialog on a finishing activity would probably fail with a window-token error, and the offer would be meaningless anyway. `toco` and `fhr` are already final parameters, so the nested anonymous classes can capture them without changes.

Everything else stays as it is: the texts, `setCancelable(false)`, the `isForce` rule, and the upgrade call. The two methods remain near-duplicates. I could extract a shared helper parameterised by URL, message and upgrade action, but I'm keeping the change narrow so the behaviour is easy to compare. A bare `Thread` is sufficient for a one-off download here. Nothing needs to cancel it; the only thing that matters afterwards is not showing the dialog, and the finishing check covers that.

The doc comment on `FileUtils.sendGetForFile` should change too. It currently calls the firmware dialogs main-thread callers, which will no longer be true. It should say that they call the helper from a thread of their own.

The test needs to establish that the call returns before the file is delivered, and that the offer appears only afterwards. A local HTTP server that holds its response until a latch is released fits this well. The test calls `showUpdateTocoDialog` with a URL pointing at that server and `isForce` set to "0". It then asserts that no dialog carrying the toco message exists yet, releases the latch, and waits until that dialog appears. If the old blocking behaviour came back, the call would hang until the server's wait timed out, and the first assertion would fail because the dialog would already be there. Covering the FHR path the same way would be reasonable, but its structure is identical.